Screens that extend the shared base activity do not show up in the language the user chose in the app. They follow the device language instead. Every screen should show in the chosen language as soon as it opens, so the app stays consistent from screen to screen.

Right now BaseActivity.onCreate builds an AppPreferences and fetches the ThemeSettings instance, then calls super.onCreate. Nothing in that path applies the user's language. Screens built on this base therefore come up in whatever locale the system supplies. Toolbars already get their theme colour centrally here, so the language should be handled centrally too, rather than repeated in each activity. AppInitializer already exists and has getInstance(context) and initialize(activity). I'll call it from the base onCreate and not write new locale-setting code. I still need to check that initialize actually applies the stored language and is safe to call on every activity creation, not just once per process.

The call goes after the preferences and theme are set up but before super.onCreate. That way the language is in place before any layout inflates. I'll also update the class comment to say the base handles language. To test it, pick a language that differs from the device's, open a screen that extends BaseActivity, and check its strings. Also check that a recreated activity keeps the chosen language.